The schema-bound interfaces OcrXmlLine, OcrChars and the OcrXmlFileDocument family each find their class loader in a roundabout way. Before they resolve their SchemaType, each one looks up its own class through a helper class with a lazily filled static cache and a string name. This is fragile: a renamed or moved class fails only at runtime, and the extra holder class makes no sense for an interface that already knows itself. I want these type constants to resolve from the interface's own class loader directly, with the same type system and handles as now.

Today the static `type` field of OcrXmlLine computes its class loader from a ternary. It checks whether `OcrXmlLineClasses.cachedOcrXmlLineClass` is null. If it is, it assigns it from `OcrXmlLineClasses.loadClass("org.tempuri.ocrXmlFile.OcrXmlLine")`. Then it calls `getClassLoader()` on the result and passes that to `XmlBeans.typeSystemForClassLoader`. The nested OcrChars does the same with `cachedOcrCharsClass` and a `$`-separated name. This is the old pre-class-literal way of obtaining a Class object. It ties correctness to string names that nothing checks when the code is compiled.

The interface can name itself, so `OcrXmlLine.class.getClassLoader()` and `OcrChars.class.getClassLoader()` give the loader that defined it. That is the loader I want XmlBeans to search for the system `s3C0A9704A777BB6FDC58B0B2F07A5A0C`. I keep the system name and the handles `ocrxmlline7499type` and `ocrchars351eelemtype` as they are, so resolution is unchanged. Inside the nested OcrChars the simple name refers to the nested interface, which is what I mean. The OcrXmlFileDocument interfaces (the document, OcrXmlFile and OcrFields) get the same rewrite. Once nothing references the `...Classes` holders, they can probably be deleted, but I still need to check for other users. Other generated interfaces in the package probably follow the same pattern and need the same treatment.

A test should load each interface and assert that `type` is non-null and carries the expected name. It should also parse a small sample document through the factory, to confirm that the type system still resolves from the interface's loader.